Several classes now take their dependencies from the app's dependency graph instead of looking them up themselves. These are the notification handler activity, the drag handle custom view and the reminder service. The Dagger component does not yet declare injection for any of them. Until it does, their injected fields stay unset, and they fail at runtime or cannot be wired at all. The component should be able to inject these three types the same way it already injects the other activities, views and services.

The component interface already lists one `inject` overload per target: view models, activities, dialogs, workers and widget classes. It has none for `NotificationHandlerActivity`, `DragHandleView` or `ReminderService`. These classes now declare injected members. The generated component shows what they are: a category repository for the drag handle view; the entry repository and reminder utils for the activity; and all three for the service. Without a matching method on the component, Dagger generates no members injector wiring for them. Calls from those classes into the component would then not compile.

The fix follows the existing pattern: one explicit `inject` method per concrete type. Dagger members injection requires the exact type, so a broader supertype overload would not populate their fields. I place each method next to its peers. The activity goes among the other activities. The view gets its own line near the dialogs, and the service goes after the workers in the services group. That grouping keeps the interface readable. The imports for the three classes come in alongside.

Each class still has to call the component's `inject` early in its lifecycle. For the view, that is probably in its constructor; for the activity and service, probably in `onCreate`. I still need to check that each does so. A test should confirm that after injection each target's repository and reminder-utils fields are non-null. It should also confirm that the generated component compiles with the new members injectors.